The bridge test for the query-traffic web page checks that the JavaScript success callback carries the device and phone data, but it stops there. Nothing verifies that the page's title bar Back control, the icon together with its label, actually closes the screen. The test should cover this, so a broken or unwired back control is caught instead of trapping users on the page.

Today `openPage` builds the `QueryTrafficActivity` into a local variable and keeps only the `webView` and its `WebChromeClient`. So the test methods cannot reach the activity afterward to tap a view or check its state. The callback test ends by asserting the last loaded URL is the `torrelia.success(12, ...)` javascript string. The navigation side of the screen goes unchecked.

I'll make the activity a field and assign it in `openPage` so tests can use it. After the existing callback assertion, I'll tap `R.id.back_layout` and assert `activity.isFinishing()`. I'm targeting the container rather than the icon or the text because the layout is what the user sees as one Back control, icon and word together. To tap it I'll use the project's `AppSession.tapOn` helper rather than calling `performClick` directly. I'm assuming it dispatches a click the same way a user touch would, but I still need to check what it does. The test should pin down that the tap finishes the activity, not just that a listener exists. No production code needs to change for this check.